The data store helper is hard to read and partly misleading. `trimEventTable` takes a count called `numberOfRowsToDelete`, but the method keeps that many of the newest events and deletes the older ones. Anyone calling it could pass the wrong number and lose data they meant to keep. Around it there is clutter: an empty debug block, variables set to null and then assigned at once, a bare `return;` at the end of a void method, and throwaway locals that exist only to be returned. I want names that say what the code does and the clutter gone, with behaviour unchanged.

The key point is in `trimEventTable`. It queries the event table newest first, ordered by `event_utc DESC`, with a limit taken from its integer argument. It walks the cursor so that `min_timestamp` ends on the oldest of those rows, then deletes every row strictly older than that. The comment's own example (limit 3, times 50 to 10, ending at 30) leaves the three newest rows in place. So the argument is how many rows to keep. Naming it `numberOfRowsToDelete` says the opposite, and a caller who believes the name could pass a small number and trim nearly the whole table. I'll rename it to `numberOfRowsToKeep` and update the debug log message and the comment that refer to it.

In the same method, `max_row_id` is misnamed too. It is overwritten on each pass through the loop, so it ends up holding the id of the last row read, not a maximum, and its only job is to show that at least one row came back before the delete runs. `lastRowId` describes that better. The check against zero and the comment explaining it stay as they are, so the guard behaves exactly as now.

The rest is tidying that should not change behaviour. In the read method near the top there is an `if (CalnenixDataCollector.isDebugOn())` with an empty body; it does nothing, so it goes. In the event insert and in the state variable insert/update, `ContentValues values = null;` is followed almost at once by `values = new ContentValues();`. I'll declare and construct it in one statement. The state variable method ends with a bare `return ;` after its try/catch, which does nothing in a void method. The table-size method builds `dbTableSizes` only to return it, so I'll return `"EVENTTABLE:"+cnt` directly. The output format stays the same, and the count is still 0 on error because that comes from `getTableCount`.

I'm choosing renames and local cleanup over reworking the trim logic itself. Rewriting the delete as a single subquery, or changing how ties at the boundary timestamp are handled, would alter behaviour. That is a separate question, and it would make this cleanup harder to review. This work is about names and clarity, not semantics, and the same kind of tidying is going into the neighbouring classes: `Init` becomes `init`, dispatcher locals get names that match the collector's parameters, and throwaway locals are inlined.

Because the parameter is positional, renaming it does not break any caller, and subclasses overriding `trimEventTable` still compile. Still, the call sites and any overrides need a look. If a caller computes its argument in a variable named or commented as a delete count, that name should change too, or the confusion just moves one level up. Any Javadoc or config key that describes the trim size in delete terms needs the same check.

A test should pin down that behaviour is unchanged. Insert rows with distinct timestamps, such as the 50, 40, 30, 20, 10 from the comment, and call `trimEventTable` with 3. The three newest should remain and the two oldest should be gone. Trimming an empty table should delete nothing and not fail. A limit larger than the row count should leave every row in place. A separate check that the table-size string still reads `EVENTTABLE:` followed by the count guards the inlined return.